The Hilt settings fragment in app.settings2 imports helper types from packages such as hilt, fragment, activity, common and tracking, plus an unclear androidx.lifecycle.e0_2, instead of the real Hilt, AndroidX and app classes the fragment relies on. The settings package needs to build and inject against the actual libraries so the settings screen works.

This fragment is Hilt-backed settings code. It needs a fragment component manager, a context wrapper, default view-model factories, Preconditions and a PreferenceFragmentCompat base. Today its imports point at HiltComponentManager, HiltContextWrapper, BaseFragment, HostActivity, CoroutineUtils and a lifecycle type named e0_2 whose meaning is unclear. The fix is to import dagger.hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, ApplicationContextModule_ProvideContextFactory and Preconditions, plus android.content.ContextWrapper, androidx.lifecycle.ViewModelProvider and androidx.preference.PreferenceFragmentCompat. DataFormatter should come from the format package, not tracking. I still need to check that the class body's references match these types and that nothing else uses the dropped imports.

I'm making the same kind of fix in the sibling settings2 classes. They move to kotlin.Unit, Function1/Function2, Intrinsics, LocalTime, DataStore Preferences and kotlin.time helpers. Duration values crossing into Java need boxing, so SleepDurations gets a box counterpart to unbox. A test should confirm the settings package compiles, that the fragment attaches and injects, and that duration preferences still round-trip.